When a user signs in without "remember me", no password is saved, so the automatic re-login treats them as a Facebook user and sends their username as a Facebook id. That login fails and the session drops. Re-login should keep working for the rest of the run.

Today keepUserLogedIn reads the stored username and the PASSWORD preference. If that password is null or empty, it assumes a Facebook sign-in and posts the username as the Facebook id. With remember-me off, the password hash probably is not written to preferences. BootstrapActivity keeps it in memory for this run only. The re-login then takes the Facebook path and comes back null.

The fix is a fallback that runs only when the stored password is empty. In that case, if the context is a BootstrapActivity and its getUsername matches the stored username, I take its getPassword. Requiring the usernames to match stops one user's in-memory hash from being sent for another account. A real Facebook user still falls through to the Facebook path, as long as BootstrapActivity returns no password for them; I need to check that. Any other context behaves exactly as it does now. BootstrapActivity needs these two getters, so that file still needs a look. A test should cover remember-me off: re-login called with the BootstrapActivity sends the password. It should also cover a username mismatch, where the Facebook path is kept.